In the project lists, a failed request leaves the list stuck. If the request errors out or the server returns a non-200 code, a pull-to-refresh keeps spinning and the load-more footer never recovers. Users then cannot retry the page that failed. After a failure, the spinner should stop and the same page should be requestable again.

In ProduceCreateProjectFragment the request callback has two failure paths. One is onFail. The other is a response whose code is not 200, which toasts and returns early. Both call isLoad(false) and toast, but nothing else. The only place that calls mSwipeRefreshLayout.setRefreshing(false) is the page == 1 success branch, so a failed refresh spins forever. The adapter is also never told that a load-more failed, so its footer probably stays in the loading state and cannot fire again.

Both failure paths should stop the spinner and call dataAdapter.loadMoreFail(). page is not advanced on failure, so a retry asks for the same page. ProduceMineProjectFragment gets the same fix. The other list fragments need loadMoreFail in their failure paths as well. I will also update the comment on the page-1 branch. The test should simulate failures and assert two things: a failed load-more page is requested again, and a failed refresh stops refreshing.